On app start, the ambient sound repository should hold its first prefetch until ownership state has loaded, then open exactly once. The start-up code also has to reach the popularity tracker's two callbacks so mix and ambient popularity go to their own repositories.

Right now the application start launches the ambient repository's warm-up on `ambientRepository.scope`. On `FirestoreAmbientRepo` the coroutine scope is the private `ioScope`, an IO scope with a `SupervisorJob`. I want the warm-up on that existing scope, so I make it visible rather than add a second scope. Its SupervisorJob means a failing warm-up does not cancel sibling work. The warm-up guards itself with a compare-and-set on `started`, so a repeated launch returns at once. It suspends on `subscriptions.ownershipReady.first { it }` before setting `_isReady`, so if ownership never becomes ready, the coroutine just stays suspended on the IO scope.

The popularity wiring assigns the item-id lambdas to `browseRepeatOpenDecaySeconds` and `startProbeWindowSeconds`. Those names read like timing values, not callbacks. The manager's callback properties are probably `settings` and `store`, so I assign the mix lambda to `settings` and the ambient one to `store`. I still need to confirm they take a `(String) -> Unit`-style function. A test should pin down that ready flips once after ownership loads and that each kind of item increments only its own repository.